The text styles in the theme's type scale (titleLarge, bodyMedium and the rest) are declared with the unclear type name f93. The factory that builds them already returns TextStyle. Every caller that reads a style also spells it f93, including the album detail screens, the search retry content and the shared text helpers. This makes the code hard to read and hides what these values are. The style fields and every place that holds or passes one should be typed as TextStyle, with rendering left exactly as it is.

Right now TypeStyles declares each style field (displayLarge through labelSmall) as f93. The private style(size, lineHeight, weight) helper already builds and returns a TextStyle. In AlbumDetailLambda, the album title, the album subtitle and the group name each read titleLarge or bodyMedium from the Theme's typeStyles into an f93 local. That local then goes to n83.b as the style argument. The same pattern appears in SearchRetryContent and AlbumHeaderContent. BundleUtil.text and Ui.text also take f93 as a parameter.

The fix is to make TextStyle the declared type everywhere at once. That covers the field declarations, the locals in the composables, and the helper signatures. Adding a conversion layer or keeping both names would spread the confusion rather than remove it. Because style() already returns TextStyle, the fields need no other change. This is probably only a type rename, so the styles, colors, maxLines values and bit masks passed to n83.b should stay the same. Whether n83.b and Texts.text already take TextStyle as their style parameter still needs a look. If they do not, their signatures need updating too.

Other readers of TypeStyles or Theme.typeStyles outside these files must also be found and retyped, or the build will fail. Any remaining f93 reference should be treated as a leftover.

For testing, compiling is the main check. A light test could also confirm that TypeStyles.DEFAULT.titleLarge still reports 22sp size with a 28sp line height, and that bodyMedium still reports 14sp with 20sp. That would show the rename did not change any values.